The XY plot's domain-axis margin adjustment no longer fits the axis API the charting code now builds against. When item labels would run past the plot edge, the plot widens the domain axis's upper margin, and the lower margin too when the data crosses zero. It does this with margin setters that take an extra "don't notify" flag. Those flag-taking calls need to go in favour of the plain margin setters, as the category plot is doing too. The label-fitting behaviour must stay the same, with no redraw loops.

The XY plot has four places that fit item labels into the data area: two for label width and two for label height. Each computes a margin fraction, for example half the widest label divided by dataAreaWidth, or the full label height divided by dataAreaHeight. It takes Math.max of that and the axis's current margin. It passes the result to setUpperMargin, and to setLowerMargin when crossesZero holds, always with a trailing false. In the category plot, a comment says that false stops a change event from being sent while drawing. The related files move in the same direction. The Marimekko axis stops calling setGridSpacing and setTickSpacing with a false flag and goes through AxisFactory.spacing(this) instead. The stacked-area renderer now casts to AxisFactory.HashableCategoryAxis to reach calculateCategoryGapSize. So the axis types in use probably no longer offer the flag-taking overloads, and these calls have to go.

The simplest fit is the one-argument setUpperMargin and setLowerMargin. I keep the margin values exactly as they are, including the Math.max rule that only ever widens a margin and the crossesZero condition on the lower margin. I am not adding a local workaround that sets a field directly. That would be tied to the axis internals, and the category plot is being changed in exactly the same way, so both plots stay consistent.

The risk is the event the flag used to suppress. A plain setter most likely fires an axis change event. If that happens mid-draw, it could schedule another repaint, and that repaint would run this code again. Math.max keeps the value stable after the first pass, but a setter that notifies on every call could still loop. The plot implements BatchedUpdatePlot, so events raised during drawing are probably collected or held back. I still need to check that this is true for the code paths that run these adjustments, and not assume it.

A test should draw an XY chart with wide item labels. Then it should check that the upper margin grows to the expected fraction, that the lower margin grows only when the data crosses zero, and that a margin already larger than needed stays as it is. It should also check that drawing twice leaves the margins unchanged, and that painting the chart once triggers no endless chain of change events.